The generated data-binding classes call and override the framework's lifecycle methods under short, meaningless names: a(), e(), f(), h(), k(). Anyone reading a binding such as RankItemBinding has to guess that f() invalidates everything, k() requests a rebind, e() reports pending work and a() runs the bindings. Even the comments refer to "a()". The binding classes should use the descriptive method names the data-binding framework documents, consistently across all of them, so they can be read and maintained without that translation.

Today RankItemBinding's constructor builds its view array through ViewDataBinding.h(...) with 7 slots and then calls f(). f() sets dirtyFlags to 2, the full-rebind bit, and calls k(). setRank ORs in 0x1, notifies property 4 and also calls k(). e() reports whether dirtyFlags is non-zero, and a() reads and clears the flags together and writes text into the views in slots 1 to 4. Functionally this is the standard pattern of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names hide it.

I'm renaming rather than adding well-named wrappers around the short methods. These are overrides of the base ViewDataBinding contract, so a wrapper would leave two names for one thing and the overrides would still be named a/e/f. The base class has to expose the same names, or the @Override annotations stop compiling. That rename has to land together with every subclass: ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and probably others not yet checked. Any external callers of f() or a(), such as adapters or executePendingBindings paths, probably need a look too. The comment on sViewsWithIds that says the text views are "written in a()" must follow the rename, or it will point at nothing.

Behavior must not move. The dirty-flag values (2 and 0x1), the synchronized blocks, the notifyPropertyChanged(4) id and the slot count of 7 stay exactly as they are. A test can construct the binding, then check that hasPendingBindings is true after construction and after setRank, and false after executeBindings.